Several local names and fields in the app's UI code do not match what they hold. Examples are a misspelled notification checkbox, a sign-up button named as if it were an email login, `m`-prefixed locals, and a progress bar in the GPS signal action provider named `barGpsIndicator`. They should be renamed so readers aren't misled. Behaviour must not change.

In the GPS signal action provider, the private `ProgressBar` field is called `barGpsIndicator`. It is looked up from `R.id.shared_gps_progress` in the view switcher. The class also has an `INDICATOR_VIEW` constant that sits beside `PROGRESS_VIEW`, so the old name suggests the field belongs to the indicator side of the switcher when it is really the progress spinner. Renaming it `gpsProgressBar` makes it match the resource id and the `PROGRESS_VIEW` side. I'm not renaming the resource id or the constants, because that would reach into layouts and widen the change with no gain.

The field is private, so every use stays inside this class. I still need to look over the rest of the file for places that read it, such as code that shows or hides it, and update them too, or the build breaks. The other renames are local variables of the same kind. No test is needed beyond a clean compile, since runtime behaviour is the same.